Finding a teaching file's missing images currently misbehaves. Every return to the splash screen leaves another "filesFound" listener behind, and the chapter, question and case screens never stop listening either. One scan finish can therefore rebuild screens that are already gone, or rebuild the same screen several times. Startup also keeps going after it has sent the user to create a profile or has closed itself. A first online run with no images goes straight to the dashboard instead of offering to restore from the cloud or scan a folder. Each finished scan should rebuild only the screens that are alive, once each.

In Splash, onResume registers a new anonymous BroadcastReceiver for "filesFound" with LocalBroadcastManager every time and never unregisters it. Each resume adds one more receiver. A receiver left over from an earlier instance calls recreate() on an activity that may already be finished. ChapterListActivity, ChapterListFragment, QuestionListActivity, QuestionListFragment and CaseNavigatorActivity do the same thing in onCreate. I'll hold each receiver in a field so it can be unregistered. In Splash it pairs with onResume/onPause, because the receiver is registered in onResume. The others register in onCreate, so they pair with onDestroy. That keeps QuestionListFragment's retained-instance behaviour, where onCreate runs only once.

The startup method in Splash has a comment admitting that the inventory step runs after every branch, even after finish() in the InterruptedException and ExecutionException handlers, and even after startActivityForResult for UserProfile. Returning from those three spots stops the inventory work from running on a dying activity, and it stops the dashboard from launching on top of the profile screen. In the final step, launchDashboard(screens, 1) runs unconditionally. When result.get(2) is 0, meaning no series images yet, and radiant.ismInternetConnection() is true, I'll call checkUserAndDevice() instead, so a first online run can restore from the cloud or scan a folder. Offline, or with images present, it launches the dashboard as before. I still need to look at what checkUserAndDevice does when the user declines, so that the dashboard is still reached.

QuestionListActivity.getReturnEmail returns a hard-coded address in single-pane mode. Both layouts contain the list fragment, so it should always read currTest.get_returnEmail(). A Robolectric test should open a teaching file with missing images, choose a local folder, and check that a "filesFound" broadcast rebuilds the chapter screens once. It should also check that a broadcast sent after a screen is destroyed or paused does nothing.